Several offer pop-ups on the receipt screen can be on screen together: HBO/Amazon, Claro, gift card, and the business and home tax-data prompts. Tapping a button or close icon on one of them sometimes leaves that pop-up open and closes a different one, usually the most recently shown. The user is left with a stale offer over the screen they were sent to, or has to tap twice. Each button and close icon should dismiss the pop-up it belongs to, whatever other offers were shown afterwards. The saved counts and tracking should stay as they are.

Each show method for an offer inflates its layout and wires the button click listeners. It builds an AlertDialog and stores it in the fragment's single `dialog` field, then shows it. The click handlers, such as `onClaroCloseClicked`, `onGiftCardCloseClicked`, `onBusinessTaxNoThanksClicked` and `onHomeTaxUpdateClicked`, take the clicked View, ignore it, and call `dialog.dismiss()` on that field. The lambdas read the field when the click happens, not when they are created. So if a second offer is shown before the first is handled, the field already points to the newer dialog. A tap on the older one's button then dismisses the wrong dialog. The cancel listeners do not have this problem, because they receive the DialogInterface that fired.

The fix is to bind each listener to its own dialog when the listener is wired. In each show method I create the AlertDialog first, hold it in a local variable (`giftCardDialog`, `claroDialog`, `hboDialog`, `businessTaxDialog`, `homeTaxDialog`), and still assign it to the `dialog` field in the same statement. After that I register the click listeners so they capture the local. The handlers change from taking a View to taking a Dialog. The parameter is named `dialog`, so it shadows the field, and the existing `dialog.dismiss()` bodies now act on the passed dialog without further edits. The unused View parameter goes away.

I keep assigning the field because other parts of the fragment probably still rely on it for the latest dialog, for example when dismissing on teardown. Whether anything reads it needs a look, and dropping it is out of scope here. I considered two other approaches. One is walking up from the clicked View to find its window's dialog, which is indirect and fragile. The other is a separate field per offer, which adds state that only the lambdas need. A captured local is the smallest change and matches how the cancel listeners already work. The listeners have to be registered after `create()`, because the local does not exist before then. That is why the registration calls move below the builder.

I am not changing the order of the pref writes and `dismiss()` inside each handler. For example, `onClaroActivateClicked` still saves the count and starts the screen before dismissing, as its comment describes, and `onHomeTaxNoThanksClicked` still writes the pref first. Tracking calls and pref keys stay the same. The `Dialog` type needs to be imported in this file if it is not already.

The edge case that matters is two or more offers shown back to back in one pass, where the field ends up on the last one. After this change each pop-up's controls close only their own dialog. I still need to read the `onHboHireClicked` body to confirm it dismisses its dialog, because the test expects that offer to close too.

The test should tap the button of a specific offer while other offers are also shown and assert that this exact dialog is no longer showing. It should still check that the expected activity was started. The shared helper that follows an offer should check this for the HBO/Amazon and Claro buttons. A separate check should tap the gift card close icon and assert that the gift card dialog itself is closed. That locks in the per-dialog binding rather than "some dialog went away".